The two print-preview menu actions pass bare numbers (1 and 0) as the page orientation. A comment is needed just to say which is portrait and which is landscape, and each action keeps a preview object in a local variable it never uses. These calls should state the orientation plainly, without changing what either preview does.

Each action sets yyyymmddHM from Cdate.today10c(), since print() draws it in the heading. It then switches to the wait cursor, builds a PrintPreview, and restores the default cursor. The portrait action passes 1 and the landscape action passes 0. The comment explains that 1 goes with the 直印 menu label and 0 with 橫印. That pairing is easy to swap by mistake, and the comment can drift from the code. The java.awt.print constants have the same values, PageFormat.PORTRAIT being 1 and LANDSCAPE being 0, so I can pass the named constants and nothing changes at runtime. I keep the part of the comment about setting the date before the preview is built and drop only the orientation note.

The local rrr is never read, so I call the constructor without assigning it. The PrintPreview window stays alive through its own construction anyway. I still need to check that PageFormat is imported in this file; it probably is, because print() takes one. A test should show the portrait item still opening a portrait preview and the landscape item a landscape one.